Reading a JSON array with JsonParse.toArray does not give a list of the wanted type. The element type is lost, so Gson builds generic maps instead of beans. Callers need a real list of their bean or string type, and a test should prove it.

Right now JsonParse.toArray(String json) builds its type with new TypeToken<LinkedList<T>>(){}.getType(). Because T is erased, Gson sees a LinkedList of an unknown type variable. It probably fills the list with LinkedTreeMap or similar objects rather than the caller's class. A list of UpdataInfo would then fail on first use with a ClassCastException. The fix is to have the caller pass the element class and build the type with TypeToken.getParameterized(LinkedList.class, clazz). That is cleaner than asking each caller to build its own TypeToken, and it keeps the LinkedList shape.

This signature change breaks every caller. UpdateEncryptionLockActivity has to pass String.class for its lock list. Any other caller of toArray still needs a look. The test should parse a one-element array such as [{"Virsion":"1.2"}] into UpdataInfo. It should then read getVirsion() from the first element, since a map in its place would fail with a ClassCastException.